Reading a TextView's text by id is written twice: once as inline casts in the Robolectric start harness and once as a private helper in DisplayActivityTest. The harness and the test should use one shared way to read a view's text, so the two cannot drift apart.

Today Start.run prints the contents of R.id.correct and R.id.hintTxt by casting findViewById to TextView inline and calling getText. It prints the CharSequence directly. DisplayActivityTest already relies on Start.launch to open the activity, but it keeps its own private text(Activity, int) helper, which does the same cast and adds toString. That is two copies of one operation. The test already depends on Start, so the helper belongs there. I am putting a package-visible static text next to launch rather than copying the cast into more places or adding a separate utility class for a single method.

Start then uses it for both println calls. Converting to String first should print the same text as printing the CharSequence. DisplayActivityTest drops its private helper and its TextView import and calls Start.text instead. Its assertions on "DRACULA", "Puzzle 6", "BREAKFAST" and "Puzzle 1" should pass unchanged, and they are what shows the move kept the behaviour. I am also rewrapping the long Javadoc line.